When the generic download service fetches a file to a destination that already exists, it overwrites the destination but leaves a stray ".part" file next to it. Re-downloading the same file, for example to refresh changed content, should replace the old contents and leave no partial file behind. Otherwise the data directories accumulate clutter.

In DownloadServiceImpl, after doDownload succeeds, the code checks whether the destination exists. If it does, it copies the part file over the destination with FileUtils.copyFile. On that success path the part file is never removed; it is deleted only in the IOException branch. A new destination gets the part file by renaming instead, so the leftover shows up only on a second download of the same file. The fix is to delete partFile right after a successful copy and to update the comment to match. I keep the copy rather than switching to a rename over an existing file, because the existing branch clearly avoids renaming onto a present destination, and I'd rather not change that behaviour here.

The test in MyCustomerServicesTest needs to cover the refresh case specifically. It serves a JSON body, downloads it once through the genericdownload service, changes the served body, and downloads again to the same data:// path. It should then assert two things: the resolved file holds the second body, and no sibling ".part" file exists.